The mesh editor's tools no longer compile against the updated framework and editor libraries. The base `Tool` method `isSame`, the morph's `listPoints`, and the old point and transform types have all been renamed. The move-all-points tool needs to build again and behave exactly as it did before.

The framework's `Tool` now declares `isSameTool(Tool)` where it used to declare `isSame`. `BasicMorph` now exposes its points through `getPoints()` instead of `listPoints()`. In `MoveAllPointsTool`, the `@Override` on `isSame` therefore fails, and `dragged` calls a method that no longer exists. Both need a straight rename. The class-equality check stays as it is, and so does the loop that shifts every point by the event delta. I'm not changing behaviour. The comment about deltas adding up per event still holds.

The same renames also reach `IdleTool`, `LineDeleteTool`, `PointDeleteTool`, `PointSelectTool` and `PointToggleSelectTool`. `PointMoveTool` additionally needs `paint` changed to `paintOverlay`. `PointTransformLayer` needs `DoublePoint` changed to `EditPoint` and `ViewTransform` to `LDAffineTransform`, with `transform` replacing `transformPoint`. I should search for any remaining callers of the old names. A test should check that dragging still moves every point by the summed deltas and that `isSameTool` matches on class alone.